The notice DAO talks to the database through helpers whose names say nothing about what they do: `ul_2.k` for column lookups, `qp.w_2.i` and `qp.w_2.h` for running work, and `c0.a_2.a` for the cancellation signal. Nobody reading it can tell which calls are writes, which are reads, or how cancellation is wired. The other DAOs are moving to the named Room and coroutine APIs, and this one should match them. Every query must behave exactly as it does today, including `INSERT OR IGNORE`, the empty-list case and cancellation of reads.

Today every suspend method in this DAO hands a `Callable` to a helper with an unclear name. The writes (insert, `markNoticeRead`, `deleteNoticesByType`, `updateNoticeRead`, `deleteNotice`) go through `qp.w_2.i(db, callable, continuation)`. The typed read builds a `RoomSQLiteQuery` with one placeholder, gets a `CancellationSignal` from `c0.a_2.a(_statement, 1, type)`, and passes both to `qp.w_2.h`. Inside the read, each of the fifteen notice columns is resolved with `ul_2.k(_cursor, name)`. The logic is sound. The problem is that none of these names tells the next person what the call guarantees.

These helpers are thin entry points onto Room's coroutine execution and cursor utilities, so I am naming them for what they are. The writes become `CoroutinesRoom.execute(db, true, …)`. The read becomes `CoroutinesRoom.execute(db, false, _cancellationSignal, …)`. The signal comes from `CancellationSignalHelper.bindAndCreate`, and the column lookups use `CursorUtil.getColumnIndexOrThrow`. The other DAOs that change alongside this one use the same shape, so all the DAOs will read alike.

The split between `i` and `h` hints at keeping two separate entry points, one for writes and one for cancellable reads. I would rather use the single `execute` with an explicit in-transaction flag, because that flag says directly what the old split only implied. The write bodies already open their own transaction with `beginTransaction` and close it in `finally`, so `true` matches what they do. The read does not open one, so `false` is right there. I am not adding local wrapper aliases: they would just be another layer of names to decode.

The edge cases stay where the comments put them. The insert is still `INSERT OR IGNORE`, so re-inserting an existing id never refreshes `is_read`. An empty list still commits an empty transaction. The statement is still acquired with a placeholder count of 1, and that count has to move together with the SQL if the query ever changes. `getColumnIndexOrThrow` keeps the fail-fast behaviour: a renamed column throws instead of quietly reading index -1. The mapping also keeps the `from_user_head_url` spelling against the `_cursorIndexOfFromUserHeaderUrl` field, and I must not "fix" that string. The acquire and release of shared statements around each transaction is left as is.

Some things still need attention. The cursor is still opened through `i2.a_2.b(db, _statement)`, which is just as opaque. Two of the other DAOs import `DBUtil` for this, so it probably deserves the same treatment, but I want to confirm it is the equivalent `query` call before touching it. I also have to make sure `CoroutinesRoom` and `CancellationSignalHelper` resolve in this file's imports. The `CursorUtil` import replaces `db.ul_2`, and nothing else in the file should still refer to `ul_2` once the lookups change.

A test should pin down behaviour rather than names. It should insert several notices and read them back by type, checking every mapped field including `is_read` and `notice_type`. It should re-insert an existing id with a different `is_read` and confirm the stored value does not change. It should insert an empty list without error. It should check that `markNoticeRead`, `updateNoticeRead`, `deleteNoticesByType` and `deleteNotice` each touch only the intended rows. Finally, cancelling the coroutine that runs the typed read should cancel the query rather than leave it running.